The UI tests each carry their own copies of the same small steps: running the main looper, picking a drawer item, tapping a settings row and following the screen it opens, and reaching a list row. One test class even calls a static helper living in another test class. The copies differ in small ways: one drawer helper idles and another does not, and settings rows are tapped without first letting ButterKnife's click debounce reset. I want these steps to live in one shared place and behave the same in every test, so the tests read plainly and do not pass or fail by chance.

In NewEPGActivityTest a static `drawer(Activity, int)` performs the menu action on `nav_view` and idles the main looper. TVArchiveActivityTest reaches into it as `NewEPGActivityTest.drawer`. RefreshTest has its own private `fromDrawer` that performs the same menu action but never idles before calling `follow`. Almost every test also spells out `shadowOf(Looper.getMainLooper()).idle()` in full. All of these share `AppTestBase`, which already holds `signIn` and `follow`, so the base class is the natural home for these steps.

The settings taps concern me most. `choose` in the guide test and `openAutoUpdate` in RefreshTest click a settings row, idle, and then call `follow`. Neither idles before the click. The comment in `stopPanel` notes that ButterKnife's re-enabling of clicks is queued on the main looper and shared between tests. So a click that comes right after another one, with nothing run in between, can be swallowed. `choose` is called on the same rows again and again, one call after another. If one tap is dropped, `follow` finds no started activity and the failure looks unrelated to the real cause. A shared tap helper that idles, clicks, idles again and then follows the expected screen removes that timing dependence in one place.

I'll add a protected static `idle()` to `AppTestBase` and use it in `stopPanel` and the sign-in code as well. I'll move the two-argument `drawer` there, plus a three-argument overload that also follows the expected screen. I'll add `tap(screen, viewId, expected)` and a helper that opens settings from the dashboard drawer, since several tests repeat that. RefreshTest then drops `fromDrawer` and builds `openAutoUpdate` from `tap` and the settings helper. TVArchiveActivityTest calls the inherited `drawer`. A shared helper is better than making each class's copy public, because the one-class-calls-another coupling is exactly what I want to end.

Row access in the guide test needs its own look. `row` currently scrolls the programme RecyclerView to a position, advances the looper by 100 ms and reads `findViewHolderForAdapterPosition(position).itemView`. That returns null if layout has not placed the holder, and the 100 ms figure is only a guess. TVArchiveActivityTest has its own `item(RecyclerView, int)` for the same purpose, probably built on an ArrayList of item views. I'll put one helper in the base that returns a RecyclerView's row views as a list, and have `row` index into it. To keep names apart, the local accessor for `rv_epg_programs` becomes `programmes`. `selected` still reads the selection from `EpgAdapter`, and the item-count assertion stays at 3.

Things to check carefully: the selected position and the "no information" filler rows must still come back as the correct views. The filler row of now must still be activated. The tab and channel clicks in the guide test only need `idle()` in place of the long form, and their order stays as it is. I still need to confirm how the shared row helper makes sure every row has been laid out, and that the `Looper` and `NavigationView` imports go away wherever they become unused.

The tests themselves pin the behaviour down. The guide must still list the channels of each tab, select and mark the programme of now, and apply the time format chosen in settings. Each settings screen must show the stored choice, keep or drop a new one depending on back versus save, and open reliably on the second and later taps of the same row. RefreshTest and the archive tests should keep passing with the shared drawer and tap helpers and no local copies.